Reading the stored permission flag in requestPermission leaks resources. The cursor is never closed, and the database is closed only if every step of the read succeeds. An empty table or a missing column leaves both open. Both should be released whichever way the read ends.

Today requestPermission builds a DBHelper, opens a readable database, and queries "is_permission". It moves to the last row and reads the "data" column. It calls sqLiteDatabase.close() only at the end of the try block. The Cursor is never closed at all. If the table is empty, cursor.getString probably throws, and then the catch prints the stack trace while the database stays open too. The same pattern appears in the other read and save helpers, such as the notification views, PermissionHelper and the ecpm and reporting utils. I'll fix them all the same way.

A finally block with null checks would work. Try-with-resources is shorter, though: both SQLiteDatabase and Cursor are Closeable, and the cursor closes before the database. That removes the manual close call. The "0" default and the catch behaviour stay the same, and moveToLast still picks the newest row. A test should read from an empty table, check that the result is "0", and check that the cursor and database end up closed.